The key-event recorder prints Java source for each key chain, but it wraps the key character in quotes without escaping it. Recording Enter or an apostrophe therefore produces source like a quote, newline, quote, or three apostrophes in a row, which will not compile. Generated chains for these keys, and probably for backslash too, should come out as valid char literals.

Today EventChainer builds each output line by concatenating a single quote, the raw result of getKeyChar(), and another quote. This happens in keyPressed, keyReleased and keyTyped, and again in the ht.put line, which uses lastPressed. For ordinary letters this works. A line feed, though, splits the generated statement across two lines inside a char literal, and an apostrophe or backslash breaks the literal as well. I will add one small helper that turns a char into a literal, escaping line feed as \n and putting a backslash before an apostrophe or a backslash. All four print sites will route through it, so the escaping cannot drift between them. I am leaving other control characters such as tab alone. They are probably rare in recordings and are not needed here.

The test needs to feed a press, typed and release sequence for '\n' and for '\'' using key code 10. It should then check that the release line and the ht.put line both carry '\\n' as escaped source text, and that the typed event for the apostrophe prints '\''. These assertions go next to the existing checks for 'a' and 'A', so the plain-letter output is still covered alongside the new cases.